Several classes use local and parameter names that don't match what they hold, such as a one-use temporary with a cryptic name and a list of ad infos called "configs". This makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In MainActivity's startup code, the notification state goes into a one-use local, checkOPST, before it is passed to EventTracker.trackProperty. The name says nothing about what it holds, so I'll inline the expression. In loadAds, the onSuccess parameter is typed List<VmAdInfo> but named vmAdConfigs. I'll rename it vmAdInfos so it matches the type. I'm only renaming and inlining, not restructuring, because nothing here is functionally wrong. One odd detail: both branches of the ternary on LoginHelper.isNotificationEnabled() yield an empty string. Inlining keeps that exactly, and whether it is intended deserves a separate look.

The same kind of cleanup applies elsewhere. In NewsCache, bubuduos becomes news. In LoginController, respx becomes authResp, vmUserInfo becomes vmAccessKey, and the split result becomes userId because it is passed to setUserId. In JsBridgeData, doubleX becomes doubleReward. Existing behaviour should be unchanged. A test should confirm that the tracked property value and the list passed to handleAds are the same as before.